The workout-list navigation listener is written against an interface called `d` from a package called `k.b.a.a.a.f`, implementing a method `a`. Nobody can tell from that what it is. It should read as an ordinary BaseQuickAdapter item-click listener, so the code is understandable and matches the adapter library's real API.

Today WorkoutListDetailNavListener implements `k.b.a.a.a.f.d` and overrides `a(BaseQuickAdapter<?, ?>, View, int)`. The method checks its parameters for null, then builds an ARouter postcard for "/sport/workout_list_detail" for the tapped item. The callback shape (adapter, view, position) matches BaseQuickAdapter's item-click listener, so I'll implement OnItemClickListener from com.chad.library.adapter.base.listener. I'll rename the override to onItemClick with the same signature, drop the `k.b.a.a.a.f.d` import, and leave the body untouched. I'm not adding a bridge or keeping both interfaces, because the listener should depend only on the library's public type.

The same cleanup is needed in the sibling listeners: WorkoutDetailNavListener, CourseItemClickListener and the child-click remove listener. The adapters also need to implement LoadMoreModule. Wherever the listener gets registered with setOnItemClickListener probably still needs a look, to confirm it type-checks against the new interface. A test should check that tapping a row still navigates to the same route with the same type and title extras.